When a backed-up repository is deleted in the cloud, for example from another device, the files that came from it still show up afterwards. Other apps that query the app's exported vault content provider keep getting those names after the next vault sync, even though the cloud no longer has them. The vault sync should notice that the repository is gone and drop its files, so that the provider lists nothing for it. Without this, other devices and apps see stale backups that can no longer be opened or restored.

Today a backup puts the photos into the cloud repository named SyncDrive, and a vault sync delivers them so that the app's exported VaultProvider lists IMG_1.jpg and IMG_2.jpg. If that repository is later removed in the cloud through a DELETE on the user's /dv/user/{lcid}/repository/SyncDrive path, the next sync that VaultSyncManager runs (for instance one requested with RequestSyncType.DATA_CHANGED) probably only merges in what it finds and never looks for repositories that have disappeared. So the local rows stay, and the provider keeps listing them.

The cause is most likely on the sync side, not in the provider. The sync should treat a repository that was known locally but is missing from the cloud's answer (or answered as not found) as deleted, and remove its files from the local vault store. I would rather reconcile during the sync than filter inside the provider's query. Filtering at query time would mean a network check on every read from another app, and the stale rows would still sit in storage. I still need to look at how the sync code reads the repository list, and make sure a missing repository is told apart from a network or auth failure. A failed request must never wipe the local files.

Edge cases: the repository may be deleted while a sync is in flight. Other repositories, if any exist, must keep their files. The provider should notify its observers after the delete, so that queries which are already open see the change.

For the test, I would build on the existing sign-in and backup helpers in BackUpNowTest. Take two photos, back up over WIFI, wait for a vault sync, and assert that the provider lists exactly the two names. Then delete the repository on the fake cloud with an NWB token from issueAccessToken and expect a 200. Request a sync through AppGraph, wait for it to be delivered, and assert the listing is empty. A small helper can query content://<package>.vault.sync/api and collect the name column into a sorted set, so the comparison does not depend on order.